StorageFragment extends a class named only `m` and builds its view in a method named `E`. That hides what the fragment is and which lifecycle hook draws the storage text. The fragment should use the standard AndroidX Fragment API with clear names, like the other info fragments, so it is readable and maintainable.

StorageFragment imports androidx.fragment.app.m, extends it, and overrides a method E that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates fragment_storage and binds cl_internalSpace and cl_externalSpace. That signature is the view-creation hook, but the names give no hint of it. Unless someone knows what `m` and `E` mean, the class is opaque. I am moving SystemInfoFragment, ScreenInfoFragment and DeviceStatusFragment to Fragment and onCreateView in the same pass, so this one should match.

The fix is to extend androidx.fragment.app.Fragment and rename E to onCreateView, keeping it final and keeping the @SuppressLint("SetTextI18n"). The body stays the same. In the part of the class I have open there are no other short accessor calls like the W(), V() or i() used in the sibling fragments. The rest of the class probably needs a look for any that remain. A test should check that the inflated view shows both storage strings in the "used / total (percent%)" form.